Several fragments, including the general user profile screen, the business detail screen, the settings profile screen and the user header, reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment way of getting the host activity, and it is unclear what it resolves to, so these screens are fragile to build and confusing to maintain. Each of these fragments should get its host activity through the ordinary Fragment accessor. Toolbars, notch padding, dialogs, image loading, broadcasts and the report screen must keep working exactly as they do today.

In the profile detail fragment, the host activity is needed in many places. The notch code reads the WindowManager on API 29 and up, and reads the decor view's root insets on API 28. `setUpToolBar` casts the activity to AppCompatActivity to install the toolbar and hide the title. The missing-people dialog is built on it. The last-search broadcast is sent through it. Glide loads the cover image with it, and `reportAction` starts ReportActivity_ from it. All of these go through `getLifecycleActivity()`, and so do the null guards in the broadcast receivers `updateRepliesCount`, `refreshReplies`, `onGalleryUpdate` and `onFollowUser`, and in `onFollowBusiness`.

The trouble is the accessor, not the logic. `getLifecycleActivity()` is not the accessor androidx Fragment offers for the host, and its name does not explain what it returns. The Fragment API already has `getActivity()`, which returns the host FragmentActivity, or null when the fragment is not attached. Every call site here treats the result as exactly that: they cast it to AppCompatActivity, pass it to Glide and AlertDialog.Builder, use it as an intent context, and compare it with null. So the fix is to call `getActivity()` directly at each of these sites.

I could keep a small helper under the old name in BaseFragment that forwards to `getActivity()`. That would leave the unclear name in place for the next reader, so I prefer the direct call. I could also use `requireActivity()`. That throws when the fragment is detached, which would defeat the explicit `getActivity() == null || !isAdded()` checks in the receivers and the `!= null && !isFinishing()` check before showing the dialog. Those checks exist because broadcasts can arrive after the fragment has detached, so I keep the nullable accessor and leave every guard exactly as it is.

For edge cases, the null semantics stay the same only if the old accessor also returned null when detached. I should confirm that before relying on the guards. Some sites have no guard at all: the notch code, `setUpToolBar`, the last-search broadcast, the Glide cover load and `reportAction`. They are reached during view setup or from menu callbacks, while the fragment is attached, so a non-null activity is expected there. I am not adding checks, because that would change behaviour beyond the rename. The API 28 branch already handles null root insets, and the API 29 branch already checks that the WindowManager is not null. Neither of those changes.

The same substitution is needed in the other fragments that use the old accessor: BusinessDetailMainFragment, SettingsProfileFragment, UserHeaderPresentationFragment, and probably others. I should search the project for any remaining `getLifecycleActivity` call so that none is missed. If BaseFragment or another class declares that method, I need to decide whether to drop it once nothing calls it.

A test should pin down that the project compiles with no references to the old accessor. It should also check that the profile screen still shows the toolbar with the up arrow and an empty title, and that on devices with a cutout the header height is adjusted as before. It should confirm that the report menu item opens the report screen and that the missing-people dialog still appears. Finally, a REFRESH_TIPS or UPDATE_GALLERY broadcast delivered after the fragment has detached should return early without crashing.